In the instances view, the machine listener methods addMachine, removeMachine and updateMachine name their Machine argument "task". That reads like a leftover and confuses anyone working on the machine combo. The parameter names, and the comment that mentions it, should say "machine" to match the type and intent.

Inside InstancesView, the listener's addMachine, removeMachine and updateMachine each take a Machine called "task" and pass it on to machineComboViewer's add, remove and update calls. The comment in updateMachine also talks about refreshing "the label for task". Nothing is broken, but the name suggests a different domain object. I'm already cleaning up names elsewhere, such as tableViewerExample in the cell modifiers and temp in the verifier, so this belongs with that work.

I'll rename the parameter to "machine" in all three methods and update the comment to match. Parameter names aren't part of the override signature, so callers and the listener interface don't change. Behaviour stays exactly the same: the same viewer calls, and update still gets a null property list. No test is needed beyond checking that it compiles. I might also check whether the interface itself declares these parameters as "task", for consistency.